On the order confirmation screen for multiple resources, editing the quantity in one row can also update other items and run the total calculation more than once. This happens because recycled rows keep reacting to edits meant for items they showed before. Each quantity edit should affect only the item currently shown in that row, and the total should be recalculated once per edit.

Today, every time the adapter binds a row it calls addTextChangedListener on mEditNum with a fresh anonymous TextWatcher. It never removes the earlier ones. When the list recycles that EditText for a different item, the old watchers are still attached and still hold their earlier bindings. So one keystroke runs every watcher the view has collected, writes quantities into items that are no longer displayed, and calls setTotal several times.

I will keep a reference to the current watcher on the view itself, using setTag with R.id.mEditNum as the key. On rebind I read it back with a safe cast, remove it if present, then add and store the new watcher. That keeps the fix local, with no map or extra adapter state. The first bind finds no tag and just adds. A test should bind one EditText to two items in turn, type into it, and check that only the second item's quantity changes and that setTotal runs once.